The universal Realm writer, which writes a downloaded content file and then opens the start tab, no longer builds. The shared data and helper classes were renamed: the language database type, the logger's package, the download request's fields, and several download, preference and directory helper methods. This writer still uses the old names. The rest of the Realm code is moving to the new names, and this class has to follow so the app compiles. Downloading, finishing a first download, saving the file-name preference and logging failures should all behave as they do today.

Today `UniversalRealmWriter` imports `LanguageDatabase` and the `Logger` from `logic.logging`. When it has a download request, it logs `downloadRequest.realmFile.fileName`, builds a `DownloadTask`, and calls `prepare()` and then `start()`. When the request is null it calls `restartDownload()` instead. After the file is written it logs `downloadRequest.requestKey` and calls `finishDownload`. That method checks whether the key equals "downloadRealm". If it does and an activity is found, it saves "pref_key_realm" through `PreferenceStore.save`, opens `StartTabActivity` and finishes the requesting activity. The phrase setup opens a Realm built from `LanguageDatabase.fromLanguageKey`. `logFailure` takes its file name from `AppDirectoryProvider.getRealmFileName`.

Those names no longer match the classes they point to. `RealmInitializer` and `RealmHelper` are also moving: to `simply.learn.data.Language`, to `logic.util.Logger`, and to `getTargetCourseLanguage` on the directory provider. So this writer has to move with them or the build breaks. Here is the mapping I'm applying:
- `realmFile` becomes `downloadItem`, and `requestKey` becomes `downloadKey`, on the request.
- `prepare`/`start` become `initSingleDownload`/`startDownload` on `DownloadTask`.
- `save` becomes `putBoolean` on `PreferenceStore`.
- `LanguageDatabase` becomes `Language`, with the same `fromLanguageKey` factory.

One other route would be to keep the old names alive as aliases in the helper classes and leave this file alone. That would leave the writer on names the neighbouring classes have already dropped, and the codebase would be half-migrated. Renaming directly at each call site is simpler and keeps every call and argument as it is. In `RealmInitializer` the language type has to be fully qualified because another `Language` is already imported there. In this file I can import `simply.learn.data.Language` directly, but I should check that nothing else called `Language` is imported here.

The edge cases stay the same and should stay visibly so. A null request still goes to `restartDownload()`. The code after writing and `finishDownload` still assume the request is non-null. The "downloadRealm" literal must still match the key `RealmHelper` passes when it creates the downloader, and it does. I still need to check a few things:
- `putBoolean` takes the same three arguments and really stores the file name as `save` did, despite its name.
- `initSingleDownload` followed by `startDownload` is the same setup-then-run order as before.
- `getTargetCourseLanguage` probably returns the same value `getRealmFileName` did. Otherwise the `realmFileName` sent in `trackRealmError` would quietly change meaning.

A test should pin down a few behaviours:
- Constructing the writer with a request calls the two `DownloadTask` steps in order.
- A null request leads to `restartDownload` and writes nothing.
- `finishDownload` with key "downloadRealm" and a resolvable activity saves "pref_key_realm" with the item's file name and opens `StartTabActivity`.
- Any other key skips the preference save and the start tab.
- The failure log reports the directory provider's value.

Beyond that, compiling the whole project is the real check, since other files are being renamed at the same time.